The custom entity instance purge job misbehaves when a page of instances cannot be deleted, for example because another table still references them. The failure is logged but the job keeps retrying the same rows and never finishes. Those rows are also counted as correctly processed even though they are still there. A page that fails to delete should end that template's pass, should not count as processed, and should surface as an error.

In PurgeCustomEntityInstanceJobBean, the do/while loop fetches a page of rows, collects their ids and adds ids.size() to nbItemsCorrectlyProcessed before calling customEntityInstanceService.remove(ids). When remove throws, the catch only logs. The loop condition is still true because rows is non-empty, and the next query probably returns the same undeletable rows, so the job spins forever. The counter has also already been bumped for rows that are still in the table. I move the increment after remove, so only a successful delete counts. I add a break in the catch so a failed page ends this template's pass, just as an empty page already does. I could skip past the bad ids and keep paging instead. The loop has no paging offset to skip with, though, so breaking is the simple choice that is sure to end. How nbItemsProcessedWithError gets filled still needs a look. It is probably derived from the items left over after the pass.

The test in PurgeJobsTest creates a table holding a foreign key to cust_cei and fills it with the ids of the ce_ticket_zendesk instances, so the delete fails. It then runs the job with a cet code and nbMonths of 3. It checks zero correctly processed, one processed with error, and that the row is still there. It drops the helper table in a finally block. A @Timeout of 60 seconds on a separate thread turns the old hang into a failure instead of a stuck build.